The network code parses JSON through a helper with the opaque name `a.g`, imported from `c.a.a.a`. This makes it hard to see what the config and user-info responses are parsed with or how to change it. Parsing should go through the named JSON library call directly, and the app should behave exactly as it does now.

In AppApi the two success callbacks take `result.getData()` and pass it to `a.g(..., ConfigBean.class)` and `a.g(..., UserBean.class)`. They hand the results to `SettingStore.saveConfig` and `SettingStore.saveUser`. From the call shape, `a.g(String, Class)` is probably a parse-object call, but the name tells a reader nothing. I'm replacing it with `JSON.parseObject` from `com.alibaba.fastjson`, which takes the same arguments. The `EmptyUtils.isNotEmpty` guards stay as they are. So do the cooldown check on `FocusSettings.getCdExpire()` and the `callback.onComplete()` call. I swap the import and both call sites and leave nothing else in the file changed.

The same opaque helpers appear in several view models. There `c.a.a.a.g` becomes `JSON.parseObject` and `c.a.a.a.n` becomes `JSON.toJSONString`, and the LiveData setter `l` becomes `postValue`. I should make those changes together so the naming is consistent. I still need to confirm that fastjson is a declared dependency. A test should feed sample config and user JSON through both callbacks and check that `SettingStore` holds the expected beans and that the cooldown expiry is set only when it has already passed.